The TV settings screen attaches its guided settings step by building a fragment transaction record directly and calling methods with unclear one-letter names. It should use the fragment library's public transaction API, so the screen builds and keeps working as that library changes.

Right now the method creates a `BackStackRecord` around `fragmentManager`, which is a restricted internal class of the fragment library. It then calls `guidedStep.o(2)`, `transaction.e(android.R.id.content, fragment, tag)` and `transaction.i(false)`. What those names mean is unclear and nothing documents them. From how they are used, they probably set the guided step's UI style, replace the content view's fragment under `tag`, and commit. I'll use the public forms of each: `fragmentManager.beginTransaction()`, `setUiStyle(GuidedStepSupportFragment.UI_STYLE_ACTIVITY_ROOT)` (probably the same style the literal 2 selected), `replace`, and `commit()`. A plain `commit()` keeps the asynchronous behaviour. Switching to `commitNow()` would change timing for no reason.

The early `return` before all this stays as it is. My guess is that it covers the restored case. A Robolectric test should check two things. First, after setup, the fragment found by the leanback tag is a `SettingsStepFragment` and the activity is not finishing. Second, after a recreate, exactly one fragment exists and the activity is finishing, so no duplicate step gets added.